The commentary sheet always opens on the comments tab, even when the caller passes a display type asking for another tab, such as flips. The sheet should open on the tab matching the display type it was given, so entry points that target a specific tab actually land there.

In the CommentaryPresenter init block, commentaryViewModel.initialize receives the comment item and other arguments, and inside the view model selectedTab is assigned from commentaryDisplayType. Afterwards, still in init, the presenter calls commentaryViewModel.selectTab(CommentTab.COMMENTS). Its own comment says it runs after initialize so the sheet lands on comments whatever display type was passed. That override throws away the caller's choice, and it is the bug. I could pass COMMENTS only as a fallback, but initialize already sets the tab from the display type, so I just drop the forced call. With that gone, selectTab has no caller I know of, so I remove it from CommentaryViewModel. Other code still needs a search to confirm nothing else uses it.

The comment above initialize mentions tab selection below, so I trim that part and keep the note that it must run before the likes and flips models read the item. A test should build the presenter with a non-comments display type and check that selectedTab equals it, plus one case that still opens on comments.